The message handler in StereoManager dispatches on bare numbers such as 2, 3, 17 and 27. Readers have to look up in WifiBoxManager what each one means, and a comment elsewhere refers to "case 17" in the same way. The file also has casts that do nothing, an unused import, a needless toString on a string, and vague local names. I want the class to read by meaning, in line with the cleanup going on in WifiBoxManager and the activities. Every message must still reach the same branch, and runtime behaviour must stay exactly as it is.

In handleMessage, StereoManager switches on msg.what with raw literals: 2, 3, 4, 6, 16, 19, 20, 13, 22, 24, 30, 26, 17, 27 and 28. Most cases have a short Chinese comment, but the number says nothing by itself. The comment above the isSync early return in the floating-view update says "case 17 handles the box state", which only makes sense if you already know what 17 is. These codes are produced by WifiBoxManager, so the names belong to it. AddDeviceActivity is moving the same way with WifiBoxManager.TOAST_TIMEOUT and StereoManager.SMART_STEREO_OK.

I plan to use the WifiBoxManager constants for each case: TOAST_SUCCESS, FIND_DEVICE_INFO, PLAY_OK, PAUSE_OK, DEVICE_NAME, SETTIME_FAILED, SETAlARM_OK (its odd capitalisation is kept, since that is the field's name), QUERY_BIND_OK, QUERY_ALARM, SEEK_OK, DEVICE_DISCONNECT, GET_POSITION, PLAY_STATE, CONNECT_BOX_OK and CONNECT_BOX_FAILED. A switch case needs a compile-time constant. These need to be static final ints on WifiBoxManager, and I still have to confirm that. The real risk is a mismatch. If any constant's value differs from the literal it replaces, a message silently lands in another branch or in none. I will check every value against the old number one by one rather than trust the names. Two constants with the same value would fail to compile as duplicate labels, which at least catches that case. I will also reword the comment to say the PLAY_STATE case instead of case 17.

I don't want a local mapping table or private constants inside StereoManager. That would leave two sources of truth for the same protocol codes. Referencing WifiBoxManager directly keeps one definition.

The other edits are small and should not change behaviour. In the device list merge, item is cast to StereoConnect before setIsSearch. In the play-data code, cd.album is cast to AlbumData and radioDetails.radio to RadioData. I believe the declared types already make these casts redundant, but I need to check each field and variable type first. If any is declared as a supertype, dropping the cast would not compile, and then the cast has to stay. Once the AlbumData casts are gone, the AlbumData import is unused and can go. The ProgramData cast on curPlayData is a real downcast, so it stays. For the logo, info.name.getString("logo") already returns a String, so the toString adds nothing. The JSONException handling stays as it is. isStereoPlaySave can return the PreferencesUtils.getBoolean result directly, with the same key, name and default false.

Some renames are only for reading. In the time-sync code, sdf1, d1 and t1 become sdf and clock. The Date is built inline, and the "HH:mm:ss" pattern and the "curWeek:" prefix stay unchanged. In the type == 5 branch, d becomes listData and add becomes radioDetails, because "add" reads like a verb or a flag.

A test should pin down dispatch and formatting. For each of the fifteen codes, sending a Message whose what equals the old literal should hit the same action: for example, PLAY_OK and PAUSE_OK call Get_Dev_State, and SETAlARM_OK re-queries alarms. The time string should still look like the documented example, where a Wednesday at 14:05:09 gives "3:14:05:09", and Sunday should still map to 7. isStereoPlaySave should return false when the preference is unset.